The UPnP setting request sends its value under the key isGuestWifiEnable as well as isUPnPEnable. That puts a guest Wi‑Fi flag into a UPnP request, which is confusing and may be misread by the receiver. The request should carry the UPnP value once, under isUPnPEnable only.

Today RequestBeanSetUPnPSetting has a @JsonSerialize getter named getIsGuestWifiEnable that returns the isUPnPEnable value: TRUE, FALSE, or null. Because serialization names the property from the getter, the output gets an extra isGuestWifiEnable key alongside the field's own isUPnPEnable key. This looks like a getter copied from a guest Wi‑Fi bean and never renamed. I could drop the getter, but renaming it to getIsUPnPEnable is the smaller change. The getter and the field then map to the same property, so the value is written once and keeps the existing null handling, which omits the key when isUPnPEnable is null. I'll update the Javadoc to say this.

A test should serialize the bean with true, false and null. With true or false, isUPnPEnable should appear exactly once and isGuestWifiEnable should not appear. With null, neither key should appear. I still need to check whether any caller or test expects isGuestWifiEnable from this request. I also need to confirm that the mapper setup really merges the field and the getter into one property.